The ad dialog fragment no longer builds against the reworked host interface and ad screen API. Its host-state methods and its calls into the ad screen for wrapping the content view, pausing and destroying use names that no longer exist, and the "show as activity" method is still marked as an interface override. The fragment should compile again and keep its current behaviour: report itself gone once detached, keep the same fixed answer for the second host query, wrap its view the same way, and stop the screen before pausing or destroying it.

Today AdDialogFragment implements AdHost through isDismissed and isEmbedded, and marks showAsActivity with @Override. It wraps its content in AdScreen.wrapInPaddedLayout, both when the dialog's content view is set and in onCreateView. In onPause and onDestroy it calls the static AdScreen.stop, then pause() or destroy() on the held screen. The interface and the screen class have been reworked. The host queries are now isDestroyed and isReadyToShow, and showAsActivity is probably no longer part of AdHost, so the @Override would fail. AdScreen now exposes centerContentView, onPause and onDestroy, and it gains a no-op static stop hook and a saveState hook, which the fragment's existing stop calls rely on.

I am adapting the fragment to the new names and not adding compatibility shims on AdScreen or AdHost. The old names would just be aliases kept alive for one caller. isDestroyed keeps the logic of returning !isAdded(). isReadyToShow keeps returning false, the same value isEmbedded returned, and it still needs a look whether that constant suits the new meaning. showAsActivity stays public with its body unchanged, minus the annotation. The stop-then-teardown order in onPause and onDestroy stays as it is, and so does the null check on the held screen.

Other callers of the old AdHost and AdScreen names probably need the same treatment, and I should search for them. A test should check four things: isDestroyed flips once the fragment is detached; onPause calls stop before onPause on the screen; onDestroy calls stop before onDestroy; and neither does anything when no screen is held.